The friend store's method names don't match what they do. "removeFriend" deletes nothing: it only clears the brand-new flag on friends created at or before a given time. "updateName" writes the nickname, and "updateRelation" stores the friend's chat room id. The names and parameter names should describe the actual behaviour, so that callers aren't misled into thinking they are deleting friends or changing some relationship.

In FriendDao, removeFriend(createdAt) builds ContentValues with brand_new set to false. Its doc comment says it matches rows with created_at up to and including the value (900 or 1000, but not 1001 for a cutoff of 1000), and that the long is formatted straight into the SQL. updateName puts its argument into nick_name, and updateRelation puts "relationShip" into chat_id for the row with the given id. The names come from somewhere unclear, and the interface makes it worse by calling removeFriend's parameter userId when it is a timestamp. I'll rename the methods to clearBrandNew, updateNickname and updateChatRoomId on both FriendStore and FriendDao, and rename the parameters to createdAt, nickname and chatRoomId. I'll leave the SQL and column writes alone, so this is a pure rename.

FriendManager's delegate calls and SaveFriendNameTask's call must follow. FriendManager.updateName becomes updateNickname. Its public removeFriend and updateLink keep their names for now. removeFriend forwards an id into a created_at cutoff, so it still needs a separate look. Tests should pin the existing behaviour under the new names. clearBrandNew(1000) should clear brand_new on rows with created_at 900 and 1000 but leave 1001 alone. updateNickname should write nick_name, and updateChatRoomId should write chat_id, each only on the matching id.